The loan early-repayment screen can't be reached from anywhere a user normally goes. The only way in today is a direct link. When a card's account is tied to a loan that allows early repayment, the card's detail screen should offer an "early repayment" action that opens that screen. Without it, customers can't find the feature in the app.

The card detail screen builds its actions list from the card's account. For a loan it already adds a schedule action, and it adds a loan-info entry when outstandingDebt is set. That loan-info entry is keyed by the bare literal 30, which clickAction has to repeat. Nothing here leads to LoanEarlyRepaymentFragment. The test for that screen currently opens it directly through newInstance with hard-coded arguments. So I'll add an action that appears only when card?.account?.loan?.canEarlyRepayment() is true. A null card, account or loan then just hides it. The action gets its own id, EARLY_REPAYMENT, defined next to SCHEDULE and CLOSE in ProductDetailFragment's constants. I won't copy the literal-30 pattern, because two magic numbers that must agree are how mismatches creep in. The value 24 follows CLOSE = 23, but I should still check that no other action uses 24. For now the action reuses the schedule icon.

In clickAction, EARLY_REPAYMENT opens LoanEarlyRepaymentFragment with no arguments. I need to confirm the fragment resolves the loan from the shared product-screen loan lookup, not from newInstance parameters. The test should then follow the real path: log in, go to all products, open the card, tap the early-repayment action. After that it runs the existing partial-repayment check, so it pins down that the entry point really exists.